The tab-bar activities (Account, Buy) and no-tab-bar ones (such as Classes Completed) need to state their container id in the form the shared activity base classes now expect, so that they build and new activities can follow one pattern. Their layout-resource annotations should also be applied where lint reads them.

In this activity, `layoutResId` is a stored Kotlin property set to `R.id.account_tab_container`, and `tabLayoutId` carries a bare `@LayoutRes`. On a property with only a getter, Kotlin does not apply the annotation to the getter by default, so lint probably never checks it where the value is read. The base classes (`AuthGuardActivity`, `NoTabBarActivity`) probably now declare the container id as an overridable method rather than a property. The new `FifthTabActivity`, `ReserveFlowActivity` and `ReservationDetailsActivity` already override `getLayoutResId()`, so every activity should do the same.

I override `getLayoutResId()` to return the same container id and switch to `@get:LayoutRes`. I do not add a JVM-name workaround on the property, because a plain function override matches what the newer activities already do. The returned value is the same, only computed per call instead of stored, which is harmless for a constant. `tabBarMenuPosition` keeps its lazy logic. The empty `companion object {}` is only a formatting change. `BuyActivity` needs the same edits, `ClassesCompletedActivity` only the `getLayoutResId()` one since it has no `tabLayoutId`, and any other subclasses still need a look. A test should confirm that each activity returns its own container id and that the build's lint pass is clean.